Several test classes built on the shared test base each carry their own private copy of the "find the shown text view under a root" search, and the copies differ in small ways. One checks visibility at every level, one only at the leaf, one not at all. WalletJobsTest should use the single shared search with one visibility rule and drop its duplicate, so that taps in these tests behave the same as everywhere else.

In WalletJobsTest, tapInRow and tap each wrap a private find in await. That find walks the tree depth-first, returns null as soon as a view is not shown, and returns the first TextView whose text equals the wanted text. The base class already has text(root, text), which awaits its own search with the same prune-on-not-shown rule and returns a TextView. So the private copy only duplicates it. I'm making the base search protected as shownText, so the subclasses that need a null-returning probe can call it. Here I just switch both helpers to text and drop find along with the unused ViewGroup import. Since I typed row and target as View, the TextView result assigns cleanly.

Behaviour should stay the same: same waiting, same visibility pruning, same first-match order. The keypad case in PromoJobsTest is different, because it needs the top-most child to win. That's why it keeps its own search instead of using the shared one. A test for this should show that tapping by text still reaches the nearest clickable ancestor, and that it still fails when nothing handles the click.